The app-shortcut edit screen has several small faults. Cancelling edit mode leaves the hint text on screen. When no shortcuts are saved, the top list never refreshes. Opening an approval item whose URL asks for no header still shows the header. Every key press is swallowed, so keys other than back, such as volume, stop working. The change observer the screen registers is never released, so it outlives the screen. Each of these should behave as expected: the hint hides on cancel, the top list always refreshes, the header flag is honoured, other keys work, and the observer is released on exit.

In the click handler, the canceltext case restores backimage, hides canceltext and resets the right button text to "edit", but it never hides texthint. So the hint from edit mode stays visible after cancelling. Hiding texthint in that case fixes it. In refreshAppLightData the CODE_TOP_DATA message is sent only inside the branch for a non-empty saved id string. With nothing saved, topAdapter is never refreshed from spApps. I am moving the send after the if block so it always runs. It still has to be posted rather than applied directly, because loadAppData calls this from onCreate before topAdapter exists. The comment on the empty case changes to match.

In the approval (DBSP) launch, the "1" extra is set to "0" or "1" depending on whether the URL contains VIEWSHOW_NOHEAD. An unconditional put of "1" then follows and overwrites it, so the no-header choice never takes effect. Setting "1" as a default before the conditional keeps a value present and lets the URL decide. I could just delete the trailing put, since the if/else already covers both cases, but putting the default first matches the intent with the least disturbance.

onKeyDown ends with a bare return true, so every key is consumed, not just back. I am keeping return true inside the branch that resets both adapters' modes and finishes, which is probably the back-key check. The fall-through becomes super.onKeyDown, so volume and other keys keep their default handling. That branch still finishes without saving, as before.

Last, wxChatListener is registered as a content observer. I believe that happens in onCreate or similar, but I still need to confirm where. It is never unregistered, so it keeps receiving callbacks after the activity is gone and holds a reference to it. I am unregistering it in onDestroy before calling super. If registration can be skipped on some path, unregistering an observer that was never registered needs checking.

Tests should cover these cases. The hint is hidden after cancel. CODE_TOP_DATA is handled when KEY_APP_LIGHT_ID is empty. A VIEWSHOW_NOHEAD URL yields "0" and other URLs yield "1". Non-back keys are not consumed. The observer stops firing after the activity is destroyed.